The account list binder extends a base class named only `f.h.a.c` and overrides methods called `a` and `f`. That makes it hard to read and brittle to maintain. It should instead extend the multitype library's item binder base class by its real name. It should override the bind and create view holder callbacks by their real names. Account row behaviour must stay unchanged.

AccountBinder takes its constructor arguments: a listener, showSubtitle and showDots. It extends `f.h.a.c<User, AccountViewHolder>`. In `a` it fills a row from a User, and deleted accounts get a fixed error avatar and a quoted deleted label with the nickname. It also sets a click listener. In `f` it inflates `R.layout.item_contact` into an AccountViewHolder. The names `c`, `a` and `f` tell a reader nothing, and they are unclear. The other binders across the project use the same base and are moving to `com.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. This one should match.

The generic arguments stay `User` and `AccountViewHolder`, so the bind and create signatures keep the same parameter types and the holder type carries over unchanged. I only rename the overrides and the supertype, and the method bodies keep their current logic. The adapters that register this binder probably need a look to confirm they take the library type. A check should bind a normal user and a deleted user and confirm the row contents and click handling are as before.